The factory for TopicNotificationFilter has provider fields but nothing assigns them. The dependency graph also has no way to get a factory instance. Topic notification filtering can't be built with its repository, remote config and shared preferences dependencies until the factory can be constructed and populated.

Right now TopicNotificationFilter_Factory declares three provider fields: repositoryProvider, remoteConfigHelperProvider and preferencesProvider. Its get() calls newInstance with the value of each provider. Nothing in the class sets those fields, though. Any get() call would dereference null providers, and other components have no standard entry point for making the factory. That is the gap.

I'll follow the usual Dagger factory shape. One constructor takes the three providers in the same order newInstance expects them and assigns each one to its field. A static create method with the same parameters returns a new factory, which is the form generated component code normally calls. I'll keep the fields as they are, since get() and newInstance already depend on them. Callers that reference create should probably be checked for matching parameter order. A test should build the factory through create with stub providers and confirm that get() returns a filter built from exactly those three dependencies.